In LineSpan, the private overlaps check names its set of common line numbers `lineNumbersLeft`, which reads as "lines remaining" rather than "lines both spans have in common". Rename the local so the intent is clear to readers. Behavior must not change.

Right now overlaps copies getLineNumbers() into a new hash set, keeps only the entries also in other.getLineNumbers(), and then decides. An empty set means no overlap. More than one shared line means overlap. Exactly one shared line means overlap unless one span abuts the other, which is checked in both directions with abutsBefore. The local holding that intersection is called lineNumbersLeft. The name hints at leftovers or a left-hand side, but the set is really the lines the two spans share. I rename it to sharedLines everywhere it appears.

This is a pure rename inside one method, so I leave the structure alone, including the assignment-inside-expression form and the raw Set type. Changing those would mix a refactor into a naming fix. No other code refers to a local variable. Existing tests of overlap logic should pass unchanged. If coverage is thin, a test should pin down the single-shared-line case both with and without abutting.